When the price-history detail screen returns a result, the handler in the price-history detail activity copies eleven extras into a pile of throwaway locals named s1 through s10 plus price. It then writes each one into the selected row. The names carry no meaning, so it is hard to see which extra lands in which field, and the same noise appears in the price activity. I want this handler to read plainly, with each row field obviously paired with its extra. Behaviour must stay exactly as it is now.

Today, when the request code is HandlerWhat.PRICE_HISTORY_DETAIL and the result is RESULT_OK, the handler reads "price" and ten other string extras into locals. It fetches the row at mList.getJSONObject(index - 1) and puts each value in. The returned price goes under the key foboriginal, and the other keys match their extra names one to one. Then adapter.notifyDataSetChanged() redraws the list from the same object. The locals are used exactly once each, and s1 to s10 say nothing. A reader has to count down the list to match, say, s7 to hisno. That is the whole problem: clarity, not correctness.

I'll drop the locals and pass each data.getStringExtra(...) call straight into the matching put. Then the key and the extra sit on the same line. I considered a loop over an array of key names. The one odd mapping, price to foboriginal, would need a special case, and a plain list of puts is easier to scan. I'm also keeping the odd spelling "ctnSzie" exactly as it is on both sides. The sender of the result and the adapter probably depend on that string, and renaming it here would quietly break the pairing. The order of reads changes slightly. Each extra is now read just before its put rather than all at once first. The reads have no side effects, so the result is the same. A missing extra still comes back as null and is stored the same way it was before.

The price activity has a copy of this handler with the same locals, so I'll give it the same treatment. That keeps the two screens in step. A test should return an Intent with all eleven extras and check that the row at index - 1 holds each value under the right key, with price under foboriginal. It should also confirm that no other row is touched.